Furnaces and dispensers are locked under the player's display name, while chests use the login name. Nicknames, colours or prefixes can then break ownership, and the same player ends up with different owner strings. Every locked block should record the player's login name.

Right now createNewlock stores getName for chests but getDisplayName for furnaces, burning furnaces and dispensers. The Javadoc even records this split. A display name can be changed by other plugins or carry formatting, and it can differ from the stable login name. So owner checks that probably compare against getName would fail for furnaces and dispensers, and a later rename would orphan the lock. The fix is to pass player.getName() in both addLock calls and rewrite the Javadoc to say every lock is owned by getName, with chests still locking their paired half.

The same pattern exists in the other Locks class, where addlock uses getDisplayName for type ids 61/62 and 23. It gets the same switch so both code paths agree. I'm not trying to migrate locks already stored under display names. Those probably still need a look, and any owner lookup should be checked for the same split. A test should lock a furnace, a burning furnace and a dispenser for a player whose display name differs from their name, and assert that the stored owner equals getName.